The frame delimiter bytes of the Bluetooth protocol, 0xEA at the start and 0xEF at the end, are written as bare literals. They appear in several places across the packet reader and the packet builder, and the spellings vary in case. The goal is to define the start and end bytes once so that framing and parsing cannot drift apart. This also makes the checks readable.

In ReadData, the completeness check compares the first byte against 0xEA and the last byte against 0xEF. It also compares the little-endian length in bytes 1–2 against line.length - 4. The parsing path tests data[0] against 0xEA and the final byte against lowercase 0xef. The split path that handles leftover data checks the first byte against 0xEA again. PackageOrder writes the same two bytes as (byte) 0xea and (byte) 0xef when it wraps content. Nothing ties these values together, so a reader has to know from experience that they are the frame prefix and suffix.

I'll refer to EABleBluetoothOption.PREFIX and SUFFIX everywhere, both here and in PackageOrder. That puts the definition in the core option class, which both packages already depend on or can import. These values must be ints holding 0xEA and 0xEF, not bytes. Every comparison here masks the input with & 0xff and compares the result against the constant, so a signed byte constant would never match. PackageOrder casts to byte on write, so an int works there too. Behaviour should not change at all. A test should frame some content with PackageOrder and parse it back through ReadData, and a frame with a wrong head or tail byte should still be rejected.